The image player type classes expose the preview image file name through a public constant called getPreviewimageName. The name reads like a method and has odd capitalisation, so it gets confused with the getPreviewImageName() accessor. It should get a clear, conventional constant name, and callers should keep getting "thumbIMG.jpg".

ThumbnailAndTitlePlayerType declares a public static final String getPreviewimageName holding "thumbIMG.jpg", and getPreviewImageName() returns it. The field's name starts with "get" and has a lowercase "i", so it looks almost the same as the method. The sibling types ThumbnailPlayerType, ThumbnailAndBorderPlayerType, TitleAndButtonPlayerType, TitleAndDigitalPlayerType and TitleAndDigitalSwfPlayerType repeat the same pattern. I'm renaming the constant to previewImageName in each of them and pointing the accessor at it. The value and the method signature stay as they are.

I'm not removing the constant and inlining the literal, because the other constants (typeName, jsName) follow the same field-plus-getter style. Keeping that keeps the classes consistent. The field is public, so any code elsewhere that reads ClassName.getPreviewimageName directly would stop compiling, and I still need to search the project for such references. A test should check that getPreviewImageName() still returns "thumbIMG.jpg" for each player type.